The score/share popup in the social search detail list screen is built with the bare numbers -2 and -2 for its width and height. A reader cannot tell that these mean "size to content". The sizing should be stated in readable form, and the popup should behave exactly as it does today.

Right now the PopupWindow is constructed from popupView with width and height given as the literal -2. The comment just above says the popup width should adapt to its content. -2 is the value Android uses for wrap-content, so the behaviour is already correct, but anyone reading the code has to know that internal value to understand it. I'll swap the literals for LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup.LayoutParams, because the file currently imports only LayoutInflater, View, PopupWindow and TextView from the view and widget packages.

The code also suggests another route: passing explicit pixel sizes from the DisplayMetrics the file already imports. That would change how the popup renders, though, and it would ignore the wrap-content comment, so I'm not doing it. The focusable flag stays true, and the transparent background and outside-touch dismissal stay as they are. The constant has the same value as the old literal, so nothing changes at runtime. A test, or a manual check, only needs to confirm the popup still sizes to its content around the pop_score and pop_share text.